The order-list dialog does not compile: in its list adapter's row binding, the views fetched from the row holder are assigned straight to TextView variables, which the holder does not allow. The dialog's rows (title, date, order number, amount, status, send) must compile and bind again.

In DialogOrderList, the adapter's convert method takes a CommonViewHolder and assigns holder.getView(ViewIds.tv_order_title) and five similar lookups directly to TextView locals. The compiler rejects these assignments. The likely cause is that CommonViewHolder.getView returns a plain View rather than a generic type. It is not like the new BaseRecyclerAdapter.ViewHolder, whose getView is generic and infers its return type. That is my inference and still needs a look at CommonViewHolder itself. The fix I want is an explicit (TextView) cast on each of the six lookups. The rest of convert stays the same, including the rule that only order type "01" gets the deposit title.

I could instead make CommonViewHolder.getView generic. But that changes a shared class that other callers probably depend on, so casting here keeps the change local. The risk is a ClassCastException if one of these ids does not belong to a TextView in the row layout, and a null view if the id is missing. A test should inflate the row, bind beans with type "01", "10" and "-1", and check the titles and other text fields.